The method `loadNativeAd` in `AdManager` takes an `int` parameter named `count`. It is not a count. The method passes it unchanged to `APIMediation.loadNative`, which probably treats it as the layout used to render the native ad. Callers reading the signature could think they are choosing how many ads to load and pass the wrong value. The parameter's name should say what it actually is, and behaviour should stay exactly the same. This fits the wider effort to give unclear names in the codebase meaningful ones.

Today `loadNativeAd(activity, count, loop, listener)` checks `PackageUtils.isRussia` and calls `APIMediation.getIns().loadNative` with either `AdUnitIds.russiaUnitId` or `AdUnitIds.nativeUnitId`. In both branches it passes `count` as the last argument and otherwise only passes it to its own recursive calls. Inside the callbacks, an error that still allows a retry increments `nativeRetryCount` and calls `loadNativeAd` again with the same arguments. `onAdClosed` reloads when `loop` is set. Since the value only ever reaches `loadNative` and is never counted or compared, the name `count` misdescribes it. I still need to confirm what `loadNative` does with its last parameter, but a layout id is the likely meaning, so I'll rename it to `layoutId`.

I'm only renaming here. An overload or a wrapper would leave the misleading name in place and add surface. Java passes arguments by position, so callers don't change. The name has to change in the signature, in the four recursive calls and in the two `loadNative` calls. If I miss one, it fails to compile because `count` no longer exists, so a partial rename can't slip through. In the non-Russia `onAdClosed`, the literal `true` is passed in place of `loop`. That call only runs when `loop` is true, so the two are equivalent and I'm leaving the literal alone to keep this change purely a rename. The rename is local to the method, so I don't expect any callers to need changes.

A test should check that the value a caller passes reaches `loadNative` unchanged. It should cover the first call, the retry path after `onAdError`, and the reload after `onAdClosed` when `loop` is set, in both the `isRussia` branch and the normal branch. Those results should match what the code does today.